GrammarAdapter's parameter names say the wrong thing. The constructor takes `strings` even though the list holds grammars, and `getItemViewType` and `onBindViewHolder` call their position argument `index`. Readers have to work out what each value means. The names should match the fields and RecyclerView's own naming, with no change in behaviour.

In GrammarAdapter the constructor stores its `strings` argument into the `grammars` field. `getItemViewType` and `onBindViewHolder` both take an `index` that is really the adapter position. `getItemViewType` returns that value as the view type, so each row is its own type. Its comment already talks about "position", which makes the `index` name more confusing. I rename the constructor argument to `grammars` and both `index` arguments to `position`. That matches RecyclerView's own signatures and the comment.

I am not touching the logic. `getItemViewType` still returns the position, and `onBindViewHolder` still casts to GrammarViewHolder and calls `bindHolder`. The ad-interval behaviour also stays as it is. The other adapters get the same kind of cleanup. In ResultAdapter, `onCreateViewHolder`'s int becomes `viewType`, which makes the old explanatory comment unnecessary. Since nothing is meant to change at runtime, a new test is probably not needed beyond confirming the project still compiles and the grammar list binds as before.